The UI code reaches for string helpers in more than one utility class: most callers use `TextUtils` for things like emptiness checks, while at least one dialog splits text through a separate `StringUtils`. Contributors have to guess which class holds which helper, and the same kind of check is spread across classes. We want every caller, including the new-IP wizard, the report views, the command message dialog, the project actions and the value text dialog, to use one consolidated string utility class. Behaviour must stay exactly the same for users: the same emptiness checks, the same message text and the same report names.

Right now the new-IP wizard imports `ui.utils.TextUtils` and uses only `isNotEmpty` from it. It calls it on the location chooser's checked text, on a core's package directory before `MiscCommands.editIpInProject`, on the simulation and debug example design files, on tooltip text in `getToolTipLocation`, and on the name field in `updateName`. Several of those call sites negate it, so the code reads `!TextUtils.isNotEmpty(...)`. Other files depend on more of `TextUtils`. `CmdMessageDialog` uses `convertLineEnds`, `getLineBreak`, `getScaleFactor`, `countToString` and `collapseSpaces`. `ReportSection` uses `removeSuffix`, and `ProjectActions` uses `hasText`. `ValueTextDialog` uses a different class, `ui.utils.StringUtils`, for `split`.

The underlying need is to gather these string helpers in one place, and I'm routing every caller to `ui.utils.StringUtils2`. That means it must offer every method these files call, with the same signatures and semantics. I still need to check this for each one: `isNotEmpty`, `hasText`, `removeSuffix`, `split` returning an `ArrayList<String>`, `countToString(int, boolean)`, `collapseSpaces`, `convertLineEnds`, `getLineBreak` and `getScaleFactor` taking a component. If any of them is missing or behaves differently, it has to be brought over exactly rather than reimplemented loosely.

I'm keeping each call site a mechanical rename rather than tidying it. The `!isNotEmpty(...)` pattern invites a rewrite to something like `isEmpty`. But the exact treatment of null and whitespace differs between helpers, and `hasText` and `isNotEmpty` probably don't agree on a whitespace-only string. A rename keeps the semantics as the target class defines them and keeps the change easy to review. The guard in `updateName` depends on this: it returns early when `core` is null or the name is empty. So do the `ReportFiles` and report view guards, which return null for an empty file name before building a `File`. A subtle change in null handling there would turn a quiet return into a failure further down.

`CmdMessageDialog` is the most sensitive caller. Its summary sentence is built from `countToString` pieces and then run through `collapseSpaces`. The code compares the result with the sentinel "There was message" to decide whether to fall back to counting info messages. If the new `collapseSpaces` treats runs of spaces even slightly differently, that sentinel stops matching and the info-only summary breaks. The title path matters too, because it normalizes line ends before formatting, and the zoom factor, because Linux adds 1.0 on top of whatever `getScaleFactor` returns. `ReportSection` relies on `removeSuffix` stripping " Full" before " Utilization", so that method must strip only the suffix.

Beyond these files, other callers of `TextUtils` and `StringUtils` probably exist across the UI modules, and they need the same treatment. Whether the old classes can then be removed or should stay as deprecated delegates needs a look at the remaining references. Each touched file also needs its import changed, or it won't compile once the old class goes away.

Tests should pin down the behaviour rather than the class name. `isNotEmpty` and `hasText` need cases for null, empty and whitespace-only input, and `removeSuffix` needs cases with the suffix present, absent and applied twice in sequence. For `split` on newlines, I need to confirm what the boolean argument controls, probably whether empty entries are kept, and test both values. The `CmdMessageDialog` message needs tests for zero counts with and without info messages, a single error, and mixed error, critical-warning and warning counts. That ensures the wording and the sentinel check survive the move.